The public static field in HLSHandler that holds the loading progress dialog is misspelled as progDailog. The misspelling spreads to MainActivity and the tests, makes the field harder to find by searching, and invites new typos. It should be spelled progDialog everywhere, with behaviour unchanged.

HLSHandler keeps its MyProgressDialog in a public static field named progDailog. ShowDialog assigns it from MyProgressDialog.show. CloseDialog dismisses the dialog and sets the field back to null. MainActivity.UpdatePlayer reads the field when a Playing event arrives, and calls CloseDialog only if a dialog is up. MainActivityTest asserts the field is null once playback is under way, and non-null right after tapping btn_play. The only problem is the name, so this is a pure rename. Keeping the old name as an alias is not worth it: a second static field would have to stay in sync with the first, and any code left reading the wrong one would be wrong.

Java will not compile if any reference keeps the old spelling, so the compiler catches stragglers in HLSHandler, MainActivity and the test. I should still search the project for "progDailog" in case it appears in comments or reflection strings. The existing test assertions, pointed at progDialog, already pin down the behaviour: null after playback starts, non-null after a tap, null again after about 200 ms of idling.